Several screens and presenters in the watch app carry dead code: local variables that are assigned and never read, and imports that nothing uses. The photo-search activity has an unused Glide options object, an unused list of views in its point animation, and the imports those need. Lint and IDE warnings keep flagging these, which hides real issues. The dead code should go, with no change in behaviour.

In SearchByPhotoActivity, loadScanImage builds a RequestOptions with DiskCacheStrategy.RESOURCE, but the Glide chain never calls apply, so the gif loads without it. startPointAnimation creates a List<View> called vs1 that nothing reads; the scatter call works on ivs. I delete both locals, and the RequestOptions and DiskCacheStrategy imports then have no users, so they go as well. List and ArrayList are probably still used elsewhere in the class, and I need to check that before touching those imports. I could instead wire the options into the Glide call, but that would change caching, and this cleanup must keep behaviour as it is. The empty for loop over points looks odd too, but I leave it alone here.

The same pattern shows up in other files: an unused list in the banner setup methods, an unused selectedString in applyIntent, a shadowing videos local in AllMarkedVideosPresenter, an unused LinkedList in HotWatchFragment along with its import, and unused view lookups in SKUFragment. None of these is read, so removing them only drops lookups and allocations whose results are never used. No new test is needed beyond confirming the build compiles and the scan gif still loads.